The creator detail screen (CreatorDetailFragment) and its base fragment (DetailCreatorsFragment) each carry their own copy of the code that starts a current stream in the top player. The base fragment keeps it inline in the "Now Playing" row's click handler, and the subclass keeps a near-identical copy for its own list. The two copies already differ slightly in the Twitch branch, and any later fix would have to be made twice. Both entry points should share one playback path. Twitch should still open in the web view, YouTube in the YouTube player, and every other source in the video view.

Today the "Now Playing" click handler in DetailCreatorsFragment builds the player inline. It takes the first entry of getLastStream() on the captured CreatorDetailed response and reads its source and stream_url. It turns off the no-widescreen flag, puts the media bundle and URL into a Bundle, and calls setupVideoInfo. Then it branches. Twitch goes to WebViewFragment, tagged with CreatorDetailFragment's class name. YouTube gets a YouTubePlayerSupportFragment whose listener shows and hides the loader and loads the id taken after "v=". Anything else goes to VideoViewFragment, tagged with VideoView's class name. CreatorDetailFragment, which extends this class, has an overriding play(ActualStream) that does the same steps again. Its own doc comment says it mirrors the "Now Playing" row of the superclass.

The need is plain duplication. Two copies of the same branching already drift apart. The subclass's Twitch branch skips the nested source check and the Log.e call that the base version has. Any change to how a source maps to a player fragment has to be made in both places, and it is easy to miss one.

I will move the inline body into a public play(final ActualStream as) on DetailCreatorsFragment. The click handler then just calls play(as) with the stream it already pulled out. After that I delete the override in CreatorDetailFragment. The other option the code suggests is to keep the subclass's shorter copy and have the base fragment call it. But the base class is where the "Now Playing" row lives, and the subclass inherits from it, so the shared method belongs in the base. I am moving the base body as it stands, reading from the parameter instead of re-casting the response each time. That keeps the "Now Playing" row behaving exactly as before. This is a move, not a rewrite of the branches. The redundant bits, such as the empty youtube check and the nested twitch check, come along unchanged. The subclass's @Override suggests play is declared on an interface or on the base class. I still need to check that signature so the new public method lines up with it and the subclass's callers resolve to the base implementation.

For the subclass, the visible effect should be small. The same bundle keys, the same fragments and the same socialNet tags are used. For Twitch, the only difference is that "videoUrl" is written a second time with the same URL and the Log.e line now fires. After removing the override, CreatorDetailFragment no longer uses several imports: Fragment, VideoView, MainActivity, VideoViewFragment, WebViewFragment and the three YouTube player classes. Those need to go. ActualStream may still be needed elsewhere in that file, so I will check before touching its import.

Edge cases stay as they were. A YouTube URL without "v=" still fails in the split, and play still assumes getActivity() returns a MainActivity. It is now reachable from two entry points instead of one, so I will check that both only run while the fragment is attached. The "Now Playing" handler still reads the captured response at tap time, so the stream it passes is the same one it used before.

A test should pin down the mapping from source to player for both entry points. Call play on a DetailCreatorsFragment and on a CreatorDetailFragment with a twitch, a youtube and an arbitrary source. Check that changeVideoFragment receives a WebViewFragment, a YouTubePlayerSupportFragment and a VideoViewFragment respectively. Check that the bundle carries "mediaBundle", "videoUrl" and the right "socialNet", plus "videoSource" for Twitch. Also check that setupVideoInfo gets the stream's title, creator, URL and creator id.